The cloud sync merge caps watch history at 60 and favourites at 300 using bare numbers. These repeat limits that belong to the history and favourites stores, so they can silently drift apart. The merge should use the stores' own limits so that synced data never exceeds them.

During merge, CloudSync sorts histMerged newest first and cuts it to the first 60 entries. It leaves favMerged in insertion order, locals first and then new remote keys, and cuts it to the first 300. Both cutoffs are literals. The caps probably have to match what WatchHistory and Favorites themselves keep. If either store's limit changes, sync would trim to a different size than local storage does. That would churn the list or drop entries unexpectedly. Other parts of the codebase are getting the same treatment, replacing magic numbers with named constants on their owning classes, so I'm following that pattern. I'll refer to a limit on each store rather than adding local constants in CloudSync, which would only duplicate the value again.

I need to make sure WatchHistory and Favorites each expose an accessible LIMIT equal to the current values, so the behaviour stays identical. Those stores' own trimming should probably use the same constants too, and I still need to check that. The comments naming 60 and 300 become stale if the limits ever change, so I'll consider rewording them. A test should pin the sort-then-truncate order for history and the locals-first truncation for favourites at exactly the limit.